Saving a collection from the collections dialog runs its own request, separate from the shared confirm-click save flow. The reader gets no progress indication while the save runs, and the dialog's path probably bypasses the shared flow's handling: the choice between the REST and the older API, and expiring the cached collections list so the new or renamed collection appears. The Save button should go through that same shared flow. Blank or whitespace-only names must still be refused with the field error, and a progress indicator should show while the save is in flight.

Today the dialog's Save button calls a private `save()`. It trims the name from `createEditCollectionField` and sets the `error_collection_name_not_empty` error if the name is empty. Otherwise it builds an `ApiRequest` itself: POST to `collections/` for a new collection, or PUT to `collections/<URL-encoded id>/` when `editingCollection` is set. The JSON body carries `name` and `isPublic`, and the result goes to `CallbackConsumer(5, this)` and `ItemNotificationConsumer(1, this)`. Nothing is shown while the request runs. This path does none of what the shared `DialogConfirmClickListener` does: it picks the REST or the other API via `NetworkUtils.useRestApi()`, sends `title`/`is_public` on the non-REST path, and uses a collections source whose repository the mappers and updaters (`CollectionSaver`, `CollectionUpdater`) expire.

The listener's save branch is written against a differently shaped owner (`nameLayout`, `collection`, `publicSwitch`). I am pointing it at `CollectionDialog` instead, using `createEditCollectionField`, `editingCollection` and `publicCheckBox`, so the rules live in one place. I prefer this to teaching `save()` about both APIs and the cache. It avoids a second copy of the create/update logic that would drift. The dialog then only wires `DialogConfirmClickListener(this, 1)` onto `collection_save`, and the request-building imports (`ApiRequest`, `JsonObject`, `URLEncoder`, the two consumers) go away.

For the listener to work, the dialog has to expose what the listener reads. That means a public `collectionsSource`, built as `collectiondialog.CollectionsSource(service)` with its default repository, and a public `showLoading()`. `showLoading()` opens a `ProgressDialog` with the `collections` string and stores it in `progressDialog`. I still need to confirm several things. `createEditCollectionField`, `editingCollection`, `publicCheckBox` and `service` must be visible from the listener's package, not private. `progressDialog` must exist as a field. Something must dismiss it (presumably a `hideProgress`) on both success and error, or a failed save leaves the dialog stuck. I also need to check that kind 1 actually reaches the listener's `else` branch and not an earlier case.

Edge cases. A whitespace-only name is trimmed before the `TextUtils.isEmpty` check, so it still gets the field error and no request is sent, as before. A null `editingCollection` means create; otherwise update. The old path URL-encoded the id. The listener builds the path with `b_2.b("collections/", current.id, "/")`, whose behaviour is unclear. I need to check that ids with special characters still produce a valid path. Collections kept only on the device probably go through `UpdateLocalAction`, which reads `title`/`is_public` from the body, so the non-REST body keys matter.

A test should pin down the following. Empty and blank names set the error and trigger neither `showLoading` nor a request. A new collection issues POST to `collections/` with `name`/`isPublic` under the REST setting. An edit issues PUT to the collection's path. A successful save expires the repository so the list reloads. The progress dialog is dismissed on both success and failure.